The enquiry rules test builds `ViewSourceAction` with bare integers 3 and 0 as its mode argument. A reader cannot tell which source-lookup behaviour each call exercises. The mode should read by name in the test, without changing what the test checks.

Right now the test creates one `ViewSourceAction` with mode 3 and the field names "srcCode", "srcRecKey", "srcLocId". That call looks up the source from those row fields. It then creates two with mode 0 and the fixed code "PON", once via `act(row)` and once via `actionPerformed(null)`. The numbers only make sense to someone who has read the action's constructor. This is the same kind of magic value being cleaned up elsewhere, such as the confirmation results compared against 0 instead of `JOptionPane.YES_OPTION`.

I'll refer to the modes through named constants on `ViewSourceAction`: `MODE_FIELDS` for 3 and `MODE_FIXED_CODE` for 0. If they don't already exist there, I'll add them with exactly those values so the calls behave the same. I'm keeping the constructor signature rather than adding factory methods, so the change stays limited to naming. The test's assertions on the messages collected by `DialogCloser` should stay as they are. They pin down that field-based and fixed-code lookups, including the null-event path, still produce the same dialogs.